The session test for an expired sid tries to cover two re-login paths in one method. It loops first over the stored third-party account and then over SMS login, and it clears third-party settings partway through. That makes the test hard to read, and a failure does not say which path broke. The third-party path is already covered by the verify-code screen's test, but that test never checks that the interrupted request actually runs again. I want each path tested once, on its own, and each test should confirm that the original request is repeated after re-login.

The current test in SessionTest stores a QQ account on user 1001 and writes it into SettingStore. It then loops over a boolean `sms`. On each pass it sets the user id and an "expired" sid, opens the QrcodeFragment card in AppActivity, and, only when `sms` is true, drives LoginSmsActivity through phone, code and login. Both passes then wait for "王妈妈" to appear on the card and check that the new sid belongs to 1001. Third-party login is cleared at the end of each pass, which is how the second pass ends up going to SMS. So the test's behaviour depends on state changing between iterations, and the name and comment describe two flows packed into one method.

The third-party re-login is already tested in CheckVerifyActivityTest, in `expiredSessionLogsInAgainWithTheStoredThirdPartyAccount`. That test stores the same QQ account, opens the screen with 30 and "13900003002", and waits until the sid's session user and the stored user id are both 1001. It stops there, so it proves the re-login happened but not that the request that hit 512 was sent again. That replay is the half of the third-party case that only the SessionTest loop was checking.

My plan is to make SessionTest cover only the SMS path. With no third-party account stored, it sets the expired sid, opens the QR card, waits for the started login activity, completes the SMS login, and then waits for "王妈妈" and checks the session user. I rename it to `anExpiredSessionLogsInBySmsAndRunsTheRequestAgain` and reword the doc comment to match. In the CheckVerifyActivityTest case I add a final wait for `ApiServer.verifyCode("13900003002")` to be non-null, because the code being sent shows the request was replayed after the automatic re-login. I also rename that test to say it runs the request again. Keeping both flows in one parameterised loop would preserve the state coupling I want to remove, so splitting by screen seems cleaner.

One thing I need to confirm is that the SMS test really starts with no third-party login stored. It no longer sets or clears one, so it relies on setup, or on SettingStore defaults, to give an empty account. Otherwise the card might log in silently and never start LoginSmsActivity. Together, the two tests should establish that an expired session sends the user to SMS login when no account is stored, uses the stored account when there is one, and in both cases ends with the original request running again.